The audio picker has three problems. File sizes are wrong: each entry shows the media row's ID instead of its byte size. When the device has no audio, the cursor is left open. After the user leaves the screen and comes back, audio preview stops working, because the player is torn down on pause and never recreated. Sizes should be correct, nothing should leak, and playback should survive pause and resume.

When the list loads, the MediaStore query fills each AudioInfo, but `size` reads the `_ID` column. That is a copy-paste slip, and the fix is to read `MediaStore.Audio.Media.SIZE`. The early return for an empty cursor skips closing it, so that path needs a `close()` before returning. I should still check that the normal path closes the cursor after the loop. The bigger issue is in `onPause`, which calls both `reset()` and `release()` on `mediaPlayer`. Once it is released, the instance cannot be used again, and the field is probably assigned only once when the activity is created. So after any pause, such as a dialog, the home button or screen-off, later play attempts probably throw or fail silently.

I could recreate the player in `onResume`. Instead I split the work: pause only calls `reset()` to stop playback, and the release moves to a new `onDestroy`. `reset()` leaves the player reusable, so this matches the activity lifecycle with the least churn. `onDestroy` has no try/catch, which should be fine as long as `mediaPlayer` is never null there; that needs a look. Tests should check that a listed file's size matches the file's byte length, that preview still plays after a pause and resume, and that an empty library closes the cursor.